The plan-execution action still finds the parent shell for its "Unable to execute plan" error dialog through the model-framework UI plugin, while the other IDE actions, jobs and wizards use the shared commons Eclipse UI helper. Make it consistent so shell lookup lives in one place.

When preparing or starting the plan's jobs throws, ExecutePlanAction opens ExceptionDialog with the shell from MFUIPlugin.getActiveWorkbenchShell(). As the comment there says, only failures before the jobs start reach this catch. The same lookup is being replaced across the IDE UI: generation actions, ClearProblemsAction, the SQL and metadata jobs, the WSDL property item and the project type page. If this one call stays on the plugin, the plugin accessor keeps a caller and the error path behaves differently from its siblings. So I swap in Workbenches.getActiveShell() and keep the title, message and exception as they are.

Unlike most of the other files, I keep the MFUIPlugin import here, because this class probably still uses the plugin elsewhere. I still need to check that and drop the import if nothing uses it. I also need to check how the new helper behaves when no workbench window is active, since the dialog would get that shell as its parent. A test should force a failure while the jobs are being prepared and check that the "Problems" dialog opens on the active shell.